The profile-setup screens call presenter methods and view callbacks named after merchant features that have nothing to do with what they do. Picking a birthday goes through loadBindInfo and onBindInfoSuccess. The head photo, nickname and gender steps likewise go through shop-detail, withdraw-record and cash-out names. This makes the onboarding flow hard to follow and easy to break. The presenter methods and view callbacks should be named for what they actually save.

Today the birthday screen formats the picked date as "yyyy-MM-dd" into selectedDate and passes it to MainPresenter.loadBindInfo. That method hits getBindInfo on the main API and reports back through onBindInfoSuccess or onBindInfoFailed. onBindInfoSuccess writes the returned birthday into the cached user info and moves on to SexActivity. The behaviour is right, but the names come from some bind-info feature. They mislead anyone reading the flow. The same mismatch exists for the photo step (loadShopDetail), the nickname step (loadWithdrawRecord) and the gender step (loadCashOutInfo, which takes an int).

I'll rename these by purpose: saveBirthday, saveHeadPhoto, saveNickname and saveGender, with matching onSave…Success/Failed callbacks in MainHomeView. This is better than adding new methods beside the old ones, because duplicates would leave the confusing names in use. The presenter, the view interface, the API interface and every activity implementing the callbacks have to change together. MainHomeView's methods are default no-ops, so a callback missed during the rename would still compile and just never fire if it lacked @Override. Each renamed callback already has @Override, and I still need to check that no other screen overrides the old names. The comments that mention loadBindInfo also need updating. A test should confirm that picking a date calls saveBirthday with the formatted string, and that onSaveBirthdaySuccess stores the birthday and navigates to SexActivity.